When a player withdraws strength with a full inventory, the withdrawn points are taken, but the items that don't fit simply vanish, so the player loses strength for nothing. The same loss happens in the other command that hands out these items. Also, a huge amount such as Integer.MAX_VALUE can get past the "not enough strength" check. Items that don't fit should drop at the player's feet, and oversized amounts should be refused.

Both item-handing loops in CommandManager call player.getInventory().addItem(...) and ignore what it returns. That return value is the map of stacks that found no room, so every item that doesn't fit is silently discarded. In withdraw this is worse because strengthManager.addStrength(player, -amount) has already run. Giving back the strength would mean counting how much fit and undoing part of the withdrawal. It is simpler to take each leftover from values() and pass it to player.getWorld().dropItemNaturally at the player's location, so every point stays in the game. I apply the same fix to the earlier loop that hands out itemManager.createItem().

The guard current - amount < minStrength overflows. With a very large amount the subtraction wraps to a large positive number, the check passes, and the withdrawal goes ahead. Writing it as amount > current - minStrength keeps the arithmetic between two small values. The boundary stays the same: with current 3 and min -2, 5 still passes and 6 is refused.

A test should fill the remaining slots, withdraw 2, and check that the strength drops and two items land in the world. It should then dispatch Integer.MAX_VALUE and expect the refusal message with the strength unchanged.